There is no test for what happens when an order's detail page goes to the background, as pressing Home does, before the reply to its detail request has been handled. In that case the page probably tries to fill its panes after its state has been saved. That can fail inside the async callback without being noticed, and the user comes back to an empty page. I want a test that drives this lifecycle: no error may be raised while the page is in the background, and the detail pane must show the order once the page returns.

The `detail(sn, shows)` helper does everything in one step. It asks `OrderController` for the order detail, waits for the reply, and sets it as the current order. It then builds `OrderDetailActivity` with `setup()` and waits until the given text appears. That suits tests that only need a filled page. It gives no way to step the activity through its lifecycle between creation and the reply arriving. So I split the "make this the current order" part into a private `pick(sn)`, and `detail` calls `pick` first. Existing callers of `detail` behave as before.

In the new test I create an order with `user()` and `order("108", "3001")`, then call `pick` on it. I build the activity with `create().start().resume()` through an `ActivityController`. Right away I call `pause()`, `saveInstanceState(new Bundle())` and `stop()`, which is the Home-press sequence. I think the page's own detail request is still pending at that point, so its reply lands on a stopped activity whose state has been saved. Committing a fragment then is the classic source of an `IllegalStateException`. The reply comes through AQuery, so an exception thrown there would probably go to AQuery's handler instead of failing the test. To catch it I install a handler with `AQUtility.setExceptionHandler` that collects each throwable, unwrapping `getCause()` when there is one so the message names the real error.

I then wait until either something was thrown or a fragment sits in `R.id.detai_container_f2`. Whichever comes first, the wait ends promptly and does not time out on a failure. I reset the handler to null before asserting, so a failure does not leave a handler installed for later tests. If the wait itself times out, the handler stays set, and I accept that for now. The assertion passes `thrown.toString()` as its message, so a failure shows the actual exception.

Finally I bring the page back with `restart().resume().visible()` and wait until the screen texts contain both "枫巷 碎花连衣裙" and "未支付". That pins down the user-visible result: the order shows when the page returns, not just that no error occurred. The fragment check alone is not enough, because a fragment could be attached but empty. Checking the product name and the unpaid status ties the result to the order this test created. I need to confirm those strings match what `order("108", "3001")` produces.